The counter screen's view contract types its event streams (counter clicks, tutorial, reactivate, refresh, tariff title, back) with an unclear event wrapper. Its fragment implements them with a different wrapper type. The related autopayment screens have the same mismatch. We want these view contracts and their implementations to use plain RxJava Observables, so that presenters and fragments agree on a single, standard reactive type.

Today CounterView imports gb.EventSource and declares onCounterClicked, onTutorialClicked, onReactivateClicked, onReactivateBtnClick, onRefresh, onTariffTitleClick and onBack as returning EventSource. Meanwhile CounterFragment overrides them with BaseResult, builds its subjects through PublishSubjectHolder, and merges with BaseResult.merge. The fragment already calls RxJava operators like throttleFirst and rxbinding's clicks(). So the wrappers add nothing except a type mismatch. The autopayment views also import EventSource, but from a different package (events), which suggests these wrappers are not one consistent abstraction. I'd rather converge on io.reactivex.Observable than keep picking among three wrapper names.

In the interface I swap the import and the seven return types. The fragment switches to PublishSubject.create and Observable.merge, and drops the BaseResult and PublishSubjectHolder imports. The throttle windows stay as written, 1000 ms for reactivate and 200 ms for counter clicks. So does the per-source throttling in onTutorialClicked. The presenter that subscribes to these streams probably needs its call sites checked, especially any operator that only existed on the wrapper. Other screens' views and fragments change the same way. A test should confirm that a counter click still reaches the presenter, and that rapid repeats within the throttle window collapse to one event.